Saving hot app configs and hot theme configs into the app config has no effect when the config has no "extension" section yet. The values seem to be stored but are lost. Separately, reading the config with the RN debug override can fail or change a map it should not touch. Setters should persist reliably, and reads should not alter or break on the shared config.

Each of the four setters does the same thing: it fetches the "extension" map from getConfig(), creates a new HashMap when that map is null, and puts the value in. The new map is never attached back to the config, so on the first call the value goes into a map nothing references and is dropped. The fix is to put the freshly created map under "extension" in getConfig() right after creating it. That keeps the existing lookup shape. I could instead route this through a shared helper, but a one-line addition in each setter is smaller. One thing still needs a check: getConfig() should return the live backing map and not a copy, or the put does not persist.

In the RN debug read path, the code puts "rnDebug" straight into the map it is about to return. That map is probably shared or possibly immutable. I copy it into a new HashMap before the put, so the override stays local to the returned map.

Tests should cover three things: a setter on a config with no "extension" must be readable back afterwards; a second setter must reuse the same extension map; and the RN debug read must leave the source map unchanged.